The shared scrolling-text buffer in the menu code and the routine that fills it are named as if they only serve SMS intro text. They actually hold the wrapped description text shown in the task list and in the battle skill, item and "return" menus. The name misleads anyone reading or extending that code. I'd like the buffer, its row counter and the public fill routine renamed to something that says what they hold: general intro or description text. Every caller, including the battle screen, should be updated so the project still builds. Nothing on screen should change.

Today the menu class keeps a static char[][] buffer of 50 rows, called smsIntro, plus a byte row count, smsIntro_row. The public static smsIntro_add(char[], int) fills them. It resets wordsRolCount[0] and wordsRolCount[1] to 100 and clears the row count. Then it wraps the input into rows, with each row's width budget starting at two font widths. Two draw routines read the buffer and scroll it upward inside a clip box. One draws thick yellow characters and starts rows one font height higher. The other uses plain drawChar. Each resets its counter once the text has scrolled past the box.

Nothing in this flow has to do with SMS. The callers pass task descriptions from CWADataManager.taskStr, skill and item descriptions from itemName and skillName, "learn level" messages, and the fixed "return to previous menu" string. The name is the only problem. It makes the code look like it belongs to a messaging feature, and someone touching the battle help text would not think to look here. So I want a neutral, descriptive name: introText, introText_row and introText_add.

I'm doing a straight rename and not something bigger. I'm not pulling the buffer into its own class, and I'm not keeping the old method as a deprecated alias that forwards to the new one. The buffer is static and shared by the menu and battle screens, and moving it would mean rethinking ownership, which is not what's being asked. An alias would leave the misleading name available for new code. Since I can update every caller now, a clean rename is simpler, and there is nothing else to keep working with the old name.

I'm deliberately leaving the behaviour exactly as it is. The wrapping loop still drops the last input character, which is why every caller appends a space. The 50-row array size stays. The two reset conditions stay as they are, the thick-character one adding one font height on the right-hand side. One battle caller passes an empty string to clear the text. That should still produce zero rows, because the count is reset to 0 before wrapping, so the draw loops simply do nothing. I'm not changing any of this. Renaming identifiers is enough for this task, and mixing in logic changes would make it harder to confirm that nothing moved.

The method is public and static, so the callers outside this class have to change with it. In the battle class these are the skill and item scroll initialisers, initXXScroll, the skill-menu branches that show either the learn-level message or the skill description, and the empty-string reset when switching state. Inside the menu class, the task-list touch handlers and the menu case that opens the main task filter call it too. After renaming I'll search the whole project for any remaining smsIntro reference, since any other class that calls it would fail to compile. Comments that mention the old name should be updated in the same pass.

Checking this is mostly about compiling and then confirming nothing on screen changed. A clean build with no unresolved symbols shows every reference was caught. Beyond that, a quick check is worthwhile. The same description string at the same width should wrap into the same number of rows with the same contents. Both scroll routines should still start from the bottom edge and reset at the same counter values. The empty-string call should still leave the help area blank.